Registry lookups for our items are wrapped in explicit `(Item)` casts across the codebase, including the Curios tablet lookup. Each cast needs an extra `Item` import that adds noise. We want these casts and imports gone so item checks read plainly, without changing behaviour.

Right now `findEquipped` in `CuriosTablet` passes `(Item) ModItems.SUITCASE_TABLET.get()` to `findEquippedCurio`. It maps the result to the right-hand stack and falls back to `ItemStack.f_41583_`. The cast is the only reason `net.minecraft.world.item.Item` is imported in this file. The same pattern repeats in the other curio `isWearing` helpers, in the armour-set checks that use `m_150930_`, and in the held-item checks. The registry `get()` probably already returns an `Item` or one of its subtypes, so the casts are redundant. That is worth confirming in `ModItems`, because the plain calls only compile if the returned type is an `Item` or a subtype of it.

I'm dropping each cast and its now-unused import. I'm not adding helper methods, since the calls are already short. Behaviour stays the same: the empty-stack fallback and the try/catch guards in the event classes are untouched. There is no logic to test. A clean compile, plus a quick in-game check that the tablet and the worn curios are still detected, should be enough.